Saving a liquify brush's strength from the preview dialog treats the brush as a generic tapered stroke and stores its base size as though it were strength. Liquify brushes should be handled as their own brush kind, so the value saved and written back in memory is the brush's real strength, clamped to 1..100.

Today the liquify branch of SwitchingClickListener holds preview.brush in a TaperedStroke variable and reads baseSize as the "size". It clamps that to 1..100 and saves it under "liquify_strength_" plus the brush name. It then loops over presets.liquifyBrushes as TaperedStroke entries and overwrites baseSize on every entry with a matching name. So liquify strength lives in a stroke-size field. That is the mismatch. The blur listener is moving in the same direction, using BlurBrush.strength instead of CustomBrushStroke.

I'll type the preview brush and the loop variable as LiquifyBrush and read and write its strength field. The clamp, the settings key and the name-matching loop stay as they are. This depends on BrushPreviewContext.brush and BrushPresets.liquifyBrushes now having the LiquifyBrush type. I still need to check those declarations and any other readers of baseSize on liquify entries. A test should pin that strength 0 saves 1, strength 150 saves 100, and every same-named entry's strength gets updated in memory.